In the vote list screen, a failed "load more" request leaves the page counter advanced. The next scroll therefore skips a page of votes. Pull-to-refresh also clears the data but leaves stale rows on screen until the reload finishes. Paging should stay consistent after failures, and refresh should empty the list right away.

Right now `initDateInfo(int page)` sends `page` as the `pageNo` parameter. The load-more handler probably increments `pageNo` before calling it, which I still need to confirm. The `failure` callback only shows the null view and finishes the refresh and loadmore animations. It never rolls `pageNo` back, so after a failed page the next attempt asks for the page after it. I will make `page` final so the callback can see which page it requested. On failure, I decrement `pageNo` only when `page > 1 && page == pageNo`. That leaves a failed first-page load alone, and it ignores a stale response when a refresh has already reset `pageNo`. Decrementing unconditionally would be simpler, but it is wrong in both of those cases.

In `onRefresh`, `mVoteEntitys.clear()` empties the backing list, but the adapter is never told. I will call `mVoteAdapter.notifyDataSetChanged()` right after the clear so the RecyclerView does not show stale rows and its item count matches the list. A test should check that after a failed load of page 3, the next load-more requests page 3 again. It should also check that a failed page-1 load leaves `pageNo` at 1.